The editor variant data source is still a stub: every method except the account ID and the allowed language codes throws "not yet implemented". The app therefore can't decide whether a device is eligible, can't read the user's language, and can't remember or forget which editor variant a user was given. We need it backed by real device information and persistent storage. Then the variant choice survives restarts, tablets are excluded, and a missing stored value is handled instead of crashing.

Today EditorVariantProviderLocalDataSource has no constructor arguments, and its device check, stored-variant read, language code, store and clear all call TODO. Only checkpointAccountID and allowedLanguageCodes return values. Every real method except the language code needs Android APIs, so I'll pass in a Context. The variant goes into the editor_variant shared preferences under a single key. I get that preferences object through a getter each time rather than holding it as a field. Writes use commit, so a store or clear has finished before the suspend function returns. For eligibility I compare smallestScreenWidthDp against 600. Anything narrower counts as a phone, and 600dp or wider counts as a tablet and is excluded. The language comes from Locale.getDefault().language on each read.

The awkward case is the first launch, when nothing has been stored yet. Returning an empty string would hide that case, so getStoredVariantProperty becomes String?. That change has to flow through the rest of the chain. The mapper goes from String? to EditorVariant?, and the repository's getStoredVariantProperty returns EditorVariant?. EditorVariant.getVariant also has to accept null, and that still needs a look. The repository also changes checkpointAccountID from a value copied at construction to a getter method. Whoever constructs the data source must now supply a Context. Tests should check that store-then-read gives back the same string, that clear makes the read return null, and that screens just under 600dp and exactly at 600dp fall on opposite sides of the eligibility check.